The card sending screen calls the image-loading library through short, opaque method names like x(), l(), Q(), M(), O(), w(), y() and u(). Nobody can tell what the calls do or check them against the library's documentation. It should use the library's real, readable API names, the same way the other screens that load images now do.

Right now CardSendActivity gets its ImageLoader with ImageLoader.x(). It builds DisplayImageOptions by chaining Q, M, O, w and y, finishes with u(), and loads the card thumbnail with imageLoader.l(...). These names don't say anything. From how they're used, I read them as getInstance, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, build and displayImage, in that order. That matches the mapping CardDetailActivity, V9FMAlbumDetailActivity and the adapters are getting. The adapters also have imports like bd.d_2 and id.a_2 that resolve to com.nostra13.universalimageloader.core classes, which supports reading x/l/Q/M/O/w/y/u this way.

The fix is a pure rename. Behaviour stays the same: the loading drawable, card4 for both the empty-URI and failure placeholders, memory and disc caching on, and the same listener. I'm not wrapping the loader in a helper, so the files stay consistent with each other. This class already refers to ImageLoader and DisplayImageOptions by those names, so I'll check that its imports resolve to the real library types. The card thumbnail should still display with the same placeholders.